This fragment, which shows a multi-forecast before and after a change, drives its background load through RxJava calls and types with short, unclear names (r.a, u, s, e_2, io.reactivex.g.a_2.b() and similar) instead of the library's public RxJava 2 API. That makes the loading code hard to read and review, and it keeps the fragment out of step with the rest of the codebase, which is moving to the standard API. The fragment should use the ordinary public RxJava 2 names while behaving exactly as it does today.

Today `loadDetails` builds a `DetailPair` on a background scheduler. It parses the `content` and `modify_content` strings with Gson into the before and after sides, then emits the pair once. On the main thread it fills each side on its own: the total-amount text and a `MultiforecastChaneDetailAdapter` for the list. A side that is null keeps whatever the layout already shows. Any thrown error goes to a second handler that calls `showToast3("Data error occured")`. The logic is fine. The problem is that every Rx type and method is reached through an unclear name: `r.a` with a `u` source and an `s` emitter, `.b(...)` and `.a(...)` for the scheduler hops, and `e_2` callbacks with an `a` method. The nearby presenters and list fragments are moving to the readable API in the same way, so this file has to follow.

I map each call one for one and do not restructure anything. `r.a(u)` becomes `Single.create` with a `SingleOnSubscribe` whose `subscribe` gets a `SingleEmitter`, and `emitter.a` becomes `onSuccess`. The `.b(g.a_2.b())` hop becomes `subscribeOn(Schedulers.io())`, and `.a(a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with two `e_2` callbacks becomes `subscribe` with two `Consumer`s that implement `accept`. I could rewrite the source as `Single.fromCallable`, which would be shorter. I keep `create` so the body, including the `throws Exception` path into the error consumer, stays untouched and the edit remains purely mechanical. The imports change to match.

For edge cases, `onSuccess` must never get null, and the emitted `detailPair` is always a freshly built object, so that holds. The disposable returned by `subscribe` is still thrown away, as it is now. I keep that as it is. A test should check three things: a successful parse fills both sides on the main thread, a missing side leaves its views alone, and a malformed JSON string ends in the toast rather than a crash.